The click listeners in the nickname UI and a few extension/inject lambdas run their parameter null checks through a helper that lives in the ads package. Plain list taps and intent setup have nothing to do with ads. Routing them through ads code ties core screens to that package and makes it harder to change or drop the ads code alone. These listeners and lambdas should rely on the standard Kotlin null-check facility instead. Their behaviour must not change: same parameter names in the checks, and the same actions sent for each kind.

Right now ActionClickListener handles three branches. Copy sends "copy", edit sends "edit", and the expand-icon tap calls the category adapter's onItemClick with the name looked up at holder.getBindingAdapterPosition(). Before invoking anything, each branch checks its owner and payload through Preconditions.checkNotNullParameter from app.ads. The labels passed are "this$0", "this$1" and "$currentItem". CategoryClickListener, ItemClickListener, IntentConfigurer, CategorySelectHandler and FromHomeExtraSetter make the same calls. So UI and intent code depends on the ads package only for a null-check utility.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these files can already reach because other files in the project import kotlin.jvm classes, and to drop the app.ads.Preconditions import. I could write a small null-check helper in the UI package, but that only moves the duplication to a new place. Intrinsics is the standard entry point, and the Kotlin stdlib is already on the classpath. I keep the label strings exactly as they are, so any failure message still names the same parameter. The dispatch logic and the action strings stay the same.

Beyond the files I have in mind, I still need to search the whole project for other imports of app.ads.Preconditions. Once nothing outside ads uses it, whether the class should stay is a separate question. A test should check that each listener kind still sends the right action string ("copy", "edit", "delete", "share"). It should also check that the expand icon and the row tap resolve the same category name, and that a null payload still throws with the expected parameter label.